The entry and exit debug messages in OpenDBAction's doActionPerformed, and in the other action classes, are assembled through a long chain of StringBuffer appends. That makes a simple log line hard to read. They should read as plain string concatenation, with identical message text and behaviour.

Today doActionPerformed guards each debug call with logger.isDebugEnabled() and then builds the message by creating a StringBuffer, appending "<doActionPerformed(", the event, ")>" and "  Eintritt" or "  Verlassen", and calling toString(). The output is just one short string, but the construction hides it. Because the isDebugEnabled() guard already stays in place, rewriting the argument as "<doActionPerformed(" + ae + ")>  Eintritt" costs nothing when debug is off. When debug is on, the compiler handles the concatenation.

I'm keeping the guards instead of switching to a parameterized logger call, because I don't know what the logger API supports. The text has to stay byte-identical, including the two spaces before Eintritt and Verlassen, and a null ae still renders as "null" just as append did. The same pattern appears in KnownAction, UnknownAction, EditDBAction, TurnAction, ChooseTopicAction and NextAction, so I'll change them all together. A test could capture debug output and assert the exact entry and exit strings.